The view binding classes for our activities keep each clickable view in a private field with an opaque name such as view7f08009e or view7f080078. Nothing in the name says which button or arrow it holds. In SetJoinPartyDateActivity's binding there are five of these, and the class comment itself has to refer to one of them. That makes the binding and its unbind() hard to read and review. I want every such field in the binding classes named after the view it holds, with the comments updated to match. Binding and unbinding must keep working exactly as they do now.

Today the binding for SetJoinPartyDateActivity looks up five clickable views: the previous and next year arrows, the previous and next month arrows, and the confirm button. For each one it assigns the view to the activity's field, keeps a second reference in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the matching activity method. In unbind(), those private references are used to clear the listeners and are then nulled. The fields are called view7f08009e, view7f080092, view7f08009f, view7f080093 and view7f080078. Their meaning is unclear, and the only way to tell which is which is to trace each assignment back to its findRequiredView call.

That is the whole problem. The behaviour is fine, but the names carry no information. The class comment reads "view7f08009e and the four fields below", which tells a reader nothing. The sibling bindings have the same issue: CheckPartyMemberActivity, ResetPasswordActivity2, SetRemarkActivity, TalentAuthActivity and ProfileActivity all use view7f… fields, so I want to fix them in one pass. The same opaque name also appears in more than one class. view7f080078 shows up here and in SetRemarkActivity, and view7f0a0093 appears in several others. That is harmless because each field is private, but it adds to the confusion.

I am tempted to drop these fields altogether and have unbind() reach the views through target.ivPreYear and the rest. That does not work here. unbind() nulls the activity's fields separately, and the comment in TalentAuthActivity's binding says the listeners are removed through the stored views because the target fields have already been cleared. So the binding needs its own references. The least disruptive fix is a pure rename. I also will not reuse the exact target field names such as ivPreYear for the binding's copies. Having two fields with the same name, one on the binding and one on target, would make the assignment lines easy to misread. A View suffix keeps them distinct: ivPreYearView, ivNextYearView, ivPreMonthView, ivNextMonthView and btnConfirmView. I apply the same scheme in the other classes, for example tvJoinDateView, tvBirthdayView and ivAvatarView.

Every use has to move together. That means the declaration, the assignment right after castView, the pair of calls in unbind(), and any comment that names the field. In this class that comment is the one above the declarations. In SetRemarkActivity both the header comment and the inline comment mention view7f080078. I need to grep the project for any remaining view7f identifiers, so no comment or reference is left pointing at a field that no longer exists. Because the fields are private, nothing outside each class can depend on them, so the rename does not leak.

I keep the order of operations in unbind() exactly as it is. The listener is cleared first and the field is nulled right after, view by view, in the same order as the bindings. The ids, error strings, casts and listener bodies stay untouched, since those strings appear in the exceptions when a layout lacks a view.

Since behaviour should not change, the test should be a regression check. Binding the activity should still populate each view field, and tapping each arrow and the confirm button should still call its handler once under a quick double tap. After unbind(), the activity's fields should be null and each stored view should have no click listener. The second-unbind case should also behave as before; SetRemarkActivity's comment says that throws, and this class probably does the same.